The personal center screens for alternative phones, adding one, and changing an alias name sit alongside unrelated screens. I want them grouped in a subpackage of their own so the personal center code is easier to navigate, without changing how any screen behaves.

This screen, which lists indoor units through IndoorUnitAdapter and handles sub-account deletion, launches the alternative-phone screen and the alias-renaming screen. It probably sits in the same package as those activities today, which is why it needs no import for AlternativePhoneActivity_ or ChangeAliasNameActvity_. Once those activities move into a dedicated alternativephone subpackage under personalcenter, these references stop resolving. The simplest fix is explicit imports. The underscore-suffixed classes are the ones the screen launches, so those are what I import, not the base activity classes. I am keeping the odd spelling of ChangeAliasNameActvity as it is, because renaming it here would widen the change.

The same move affects the PSTN screen that uses TelPhoneAdapter, which launches AddAlternativePhoneActivity_ and ChangeAliasNameActvity_, so it needs matching imports. The moved classes need their package declarations updated, and their manifest entries probably need to follow. A check should confirm that the project compiles and that each screen still opens its target activity.